When a user starts an automatic urine test and then backs out with the left action-bar button while the result is on screen, the result may still get written to the urinalysis records a few seconds later. A cancelled auto-test must leave no saved record.

The urine flow goes like this. The device is switched on, the data center is opened for MCloudDevice.URINE, measuring starts from actionbar_right_measure, and the guide pager reaches page 2. Then the user picks auto_test and presses pressure_connect_start_btn, and results such as "蛋白质(PRO)" appear. If the user leaves with actionbar_left and lands back on MeasureDataActivity, a delayed save path probably still fires and inserts a Urinalysis row. The fix itself probably belongs in the measure activity or its controller, which need a look to find where the deferred save gets scheduled and why leaving does not cancel it.

The test should reproduce that exact path. The key part is waiting long enough after leaving, which I do with Host.settle(9000), so that any pending timer or callback has a chance to run. Then it asserts that the Urinalysis DAO count is still 0. Checking only right after the click would miss the late save. I keep this as its own test beside the existing urine-volume ones so the cancel case stays pinned on its own.